The observer that mirrors the task center's gift box list into GiftTaskBinder is named BillingManager. It does no billing, so the name misleads anyone reading the binder or searching for purchase logic. It should be renamed for what it does, with behaviour unchanged.

Today GiftTaskBinder registers, once per item view, a sticky observer on the TaskCenterGiftBoxListDate registry entry. That observer is a class called BillingManager. Its own doc says it copies boxes into owner.giftBoxes and shows the container only while that list has entries. The class doc in GiftTaskBinder repeats the misleading name too. The name suggests payments, which is wrong. It is confusing here because the row deals with gift claims, and someone could easily assume a purchase flow sits behind it.

I'll rename the class to GiftBoxListObserver, which describes its role as a list observer. A purely descriptive rename is safer than also restructuring it, for example by inlining it into the binder as a lambda. The constructor signature (owner, container, boxListView) stays as it is, as does the observe-once tag guard. Other references to BillingManager across the project still need a search. No behaviour changes, so a compile and a check that the gift row still shows and hides with the list are enough.